Returning from password verification does not carry its result back any more. Revealing and copying a private key after entering the correct password does nothing, and withdrawals and transfers waiting on verification do not resume. The "tag" and "VerifyPassword" values a screen hands back to the previous entry must reach it reliably. This matters because these flows cannot be completed at all today.

ShowPrivateKey derives hasTag from lastStackEntry.arguments and keys its LaunchedEffect on it. Inside the effect it reads the same arguments for getString("tag") and getBoolean("VerifyPassword"), and copies the key only when the tag is "ShowPrivateKey" and the flag is true. The shared helpers goBackWithParams and goBackRouteWithParams give callers the target entry's arguments to write into. NavBackStackEntry.arguments returns a fresh copy on every read, so those writes land in a throwaway bundle and the screen never sees "tag". For the same reason, the later arguments?.clear() calls in the withdraw screens clear nothing.

I want one mutable bundle per entry that lives in its savedStateHandle, seeded once from arguments, and exposed as an extension property next to the navigation helpers. I am not switching every caller to individual savedStateHandle keys, because keeping the Bundle type leaves the existing containsKey, getString, getBoolean and clear calls unchanged. It also means the helpers and the readers change in the same mechanical way. In this screen I swap every arguments access for the new property, including the nested reads. The property is non-null, so the existing ?. chains stay harmless. Every other reader of arguments that expects returned values, such as WithdrawSkinUI, WithdrawCurrencyUI and ConfirmTransfer, has to switch as well. The remaining callers still need a look. A test should pin down three things. Repeated reads return the same bundle, so writes persist. A verified "ShowPrivateKey" return triggers the copy. A false or missing flag does not trigger it.